Several names in the main canvas class, and one flag on the list screen, describe the wrong thing. This makes the menu and dialog flow hard to follow. `ListScreen.wrapAround` is set for read-only info sheets, and when it is set the list stops at its ends instead of wrapping. `tryUnlock` shows a one-time tip. `startBoard` shows the high-score table. `showTitle` opens the in-game pause menu. The wanted outcome is that each of these, and the other misnamed helpers, carries a name that says what it does. Behaviour must stay exactly the same, and the tests must follow the new names.

The list flag is the most misleading name. `showWideDialog` sets `ListScreen.wrapAround` to true, and `applyPendingState` clears it. When it is true, `ListScreen` does several things. It adds 1 to the row height instead of 2. When moving down past the last item it steps back and returns. When moving up past the first item it pins the selection at 0. It draws separator lines between entries and draws item icons transformed. It skips the selection shading. All of that is a non-interactive info view, which is the opposite of wrapping. The test for the card-info sheet asserts the flag is true, and the stopwatch item asserts it is false. So I am renaming it `readOnly`, which describes both the behaviour and the test.

The canvas methods have the same problem. `tryUnlock(mode, index, slot, force)` marks `unlocked[mode]` and shows dialog 42 with text `2 + mode - 3` and an optional sprite/frame pair. That is a show-once tip, so I am renaming it `showTip(tip, sprite, frame, force)`, with parameters that say what the bytes mean. The call sites in `Game` pass tip ids 4 and 6, and the ones here pass 3 and 5, so `Game` has to change with it.

`startBoard` loads level images, reads the saved scores and positions the scoreboard, so it becomes `showHighScores`. `SavingTest` calls it directly and needs updating. `loadLabels` writes the five default entries (50000 down to 10000), so it is really `resetHighScores`. Several other helpers also get names that match what they do:
- `restartGame` becomes `showIntro`. It runs on first run after the splash and from home item 210, and shows dialog 21.
- `showMainMenu` becomes `showScoresMenu`. It builds items 214/215/216 under text 203.
- `showTitle` becomes `showPauseMenu`. Key action 8 and the back action in play call it.
- `handleSecondaryAction` becomes `handleHomeSelection`. It is the `prevState == 0` handler for the home list.
- `offerUpgrades` becomes `offerIntel` and `offerDismissal` becomes `offerBail`, to match the in-game terms.
- `showStatistics` becomes `showBriefing`, for the same reason.
- `drawWheelAt` becomes `drawBubbleAt`. It is drawn with the hint at the pan position.

I considered also inverting `wrapAround` into a positive `wrap` flag. That would mean flipping every condition in `ListScreen` and risking a sign error. A plain rename to `readOnly` keeps each boolean test identical. For the same reason, I keep every signature, argument order and the `public`/`private` split unchanged. Only the identifiers move.

The public names are `drawBubbleAt`, `showTip`, `showHighScores` and the `ListScreen` field. I will search the whole project for any remaining references to the old names, because one missed caller is a compile error, not a silent change. `drawWheelAt` in particular is public, so its callers elsewhere still need a look. The private ones only matter inside this class. Every call site listed above needs the new name, including the double calls in `onSplashDone` and the 215 branch.

Nothing should change at runtime. The existing tests are the check, updated only for the new names. `BaseTest` should still see `readOnly` true on the laptop card sheet and false on the stopwatch. `SavingTest` should still see a 35000 score land on row 2 after `showHighScores`. If any assertion value has to change, the rename has altered behaviour and needs a second look.